When a video can't be read through its file path, as under scoped storage on Android 11 and later, the video-info dialog tries the video's MediaStore entry instead. It builds that entry from the app's own row id, not the MediaStore id. So the details shown belong to some other video, or nothing is shown at all. The info dialog should show the real resolution, frame rate and bitrate of the chosen video, taken from its own MediaStore entry, in both the older and newer menu dialogs.

Today MediaUtils falls back to a content URI when the file can't be read, the SDK is at least 30 and the id is nonzero. This happens in the MediaPlayer, MediaExtractor and MediaMetadataRetriever setup paths. Each one appends videoInfo.id to the Video or Audio EXTERNAL_CONTENT_URI. But id is the app's row id, not the MediaStore id. The MediaStore id lives in originalId. So the URI points at another video's entry, or at none, and the stream line in the info dialog comes out wrong or empty.

The fix is to use originalId both in the nonzero guard and when building the URI, in all three places. A row with no MediaStore id then skips the URI and goes straight to the path, as it should. I could instead try to make the row id equal the MediaStore id, but rows are numbered by the app's own storage. Changing that would ripple further than this one lookup. The older item type goes through DataSourceLoader.toSource, which keeps the row id in status. From what I can tell it keeps the MediaStore id in position, so toSource also has to copy getPosition() into originalId. Otherwise that path would always carry zero and never reach the URI.

For tests, both menu-dialog suites should store the fixture video with a distinct MediaStore id, 40, while its row is 1. That way a mix-up between the two ids can't pass by accident. Each suite registers a 1280x720, 30fps track and a bitrate for the content URI built from id 40, then deletes the file so the path can't be read. After opening the video-info menu item, the stream text must be shown and must contain 1280x720.